Scheduler providers in the browser bottom sheet's SchedulerModule use a home-grown provider interface, while other feature modules use their own near-identical copies. Wiring must use one common Dagger provider type everywhere so modules interoperate without adapters or duplicate interfaces.

Today SchedulerModule holds two public final fields typed as `Provider2<Scheduler>` from the `inject` package, one for main and one for I/O. Its constructor takes raw `Provider2` parameters and assigns them straight to those fields. Other classes in this same migration (login, email flow, guarantee, ACH, settings) reference `Provider2` types from `inject`, `providers` and `app.savings5`, plus `DependencyProvider`/`ProviderRef`. Nothing unifies them, so passing a provider from one module into another needs glue. I'm moving all of them to `dagger.internal.Provider`.

For this class it is a type swap only: import `dagger.internal.Provider`, retype both fields to `Provider<Scheduler>`, and change the constructor parameters to `Provider`. I keep the existing constructor shape; the parameters stay raw, so assignment is still unchecked and swapped arguments would still compile. That likely deserves a separate look. Every call site constructing SchedulerModule must now supply Dagger providers, which probably still needs checking across the project. A test should build the module with two providers yielding distinct schedulers and assert each field returns the expected one.